Deleting a notice in the circle feed can remove the wrong row. The delete confirmation and the server call both take time, and if the list changes in between (new page loaded, refresh, another deletion), the row that disappears locally is whatever now sits at the old index, not the notice the user chose. The notice the user confirmed should be the one taken out of the list.

Right now the delete button's click listener reads h.pos when the user taps and passes that integer through showNtcDelDialog into deleteNotice. In the succeed callback of NoticeDeletor the code calls data.remove(pos) and then notifyDataSetChanged. The index is captured at tap time, but it is used only after the user confirms the dialog and the network call returns. Any change to data in that window, such as pagination appending, a refresh, or a second delete finishing first, shifts the indices. So the wrong CircleBox is removed, or, if the list has shrunk, remove(pos) may be out of range.

I'll resolve the item at tap time with data.get(h.pos) and pass that CircleBox along instead of the int. In succeed I'll call data.remove(box), which removes by identity or equality. If the item is already gone, that is a harmless no-op, not a wrong removal. This assumes data is a List of CircleBox, which the get call implies. If CircleBox overrides equals, a look is needed to be sure it can't match a different row. Both method signatures change, and the comment on deleteNotice needs updating. A test should change the list between the tap and succeed and check that exactly the tapped CircleBox is removed.